Calls do not work in every build of the app. The call service exists only in the Firebase flavour of the application, so the new call screen cannot follow calls anywhere else. Every build needs calls: placing a call, ringing the contact, and answering it from the call notification. App logging should also start as the application starts.

Today ApplicationHolder builds the account, daemon and conversation services, plus the hardware handler. It has no CallService. JamiApplicationFirebase creates mCallService in its own onCreate, after super.onCreate(), and then sets mDaemonService.callService. That runs only after ApplicationHolder has already called mDaemonService.startDaemon(), so the daemon starts without a call service and gets one late. The new CallFragment reads app.mCallService from an ApplicationHolder and hands it to its CallPresenter. That field has to live on the base class and must never be null.

I make the field final on ApplicationHolder and initialise it at construction. I wire it into mDaemonService before startDaemon(), so no call event can arrive without it. I also delete the field and its setup from JamiApplicationFirebase, so there is one instance and the subclass field does not shadow the base one. I call AppLog.start() in onCreate right after super.onCreate() and setting instance, before the executor and the other services exist. A Robolectric test should cover the full flow. Alice calls Bob from the conversation header, Bob gets an incoming_call2 notification, and opening it shows the accept button on his call screen.